Since moving to ExoPlayer 2.19, the audio player wrapper throws or misbehaves when its controls are called from background threads. The sleep-timer worker, player resets and offline file tasks all call reset, start, pause, seek and the state, duration and position queries from worker threads, but the player accepts calls only on the thread that built it. Every one of these controls should work no matter which thread calls it, and return the real player state to the caller, so that sleep timers, resets and offline tasks keep working and stop causing crashes.

Right now each PlayerControl method on AudioPlayer calls the ExoPlayer instance directly. reset calls player.stop(), start and pause set playWhenReady, getDuration and getCurrentPosition cast the long result to int, seekTo forwards the millisecond offset, and isPlaying reads getPlayWhenReady and compares getPlaybackState with 3. The player comes from newPlayer, which uses the 2.19 builder. That version enforces thread affinity: the player has to be used on its application looper, which is the looper of the thread that built it. So any call from the sleep-timer worker or the offline file tasks lands on the wrong thread.

I want a single generic helper that takes a Callable and runs it on the player's application looper. If the caller is already on that looper, it runs the Callable inline. Otherwise it wraps the Callable in a FutureTask, posts that to a Handler on the looper, and blocks on get() for the result. Making it generic lets the getters return their values synchronously and keeps the PlayerControl signatures unchanged. A fire-and-forget post would be fine for the void commands, but getDuration, getCurrentPosition and isPlaying need real answers, and blocking the void commands as well keeps their ordering predictable for callers such as reset. Checked exceptions from call() or get() are wrapped in IllegalStateException. isPlaying already has a try block around its reads, and its catch probably deals with that, but I should check what it catches.

There are edge cases. The inline check is what stops a deadlock when the caller is on the player looper, since a blocking wait there would never finish. There is still a risk if the looper thread itself waits on a worker that calls into the player, and that probably needs a look at the sleep-timer and offline code. If the looper has quit, post returns false and get() would hang forever. I am accepting that for now. isPlaying makes two separate hops, so its two reads are not atomic. That matches the old behaviour closely enough. The auto-unboxing of the Integer and Boolean results is fine because the Callables never return null for those calls. The listener.resumePending check stays on the caller's thread, as it was before.

Tests should run with a Looper-backed player, for example under Robolectric. They should call start, pause, seekTo and reset from a background thread and check that no wrong-thread exception is thrown and the state really changes. They should check that getCurrentPosition and getDuration return the player's values from either thread. They should also check that a call made on the player's own looper returns at once and does not deadlock.